The helper that opens and waits for the Kryonet socket, the way an app restart after login does, is only available to voice tests. The text chat test repeats the same steps inline. The helper should be shared by all app tests so each test doesn't copy it.

Right now VoiceTestBase has a package-private static appRestartOpensTheSocket. It calls KryonetManager.Companion.initKryonet() when there is no client, then waits until the client exists and is connected. TextChatTest extends ImTestBase, so it can't use that helper. It builds a SplashActivity with Robolectric and then repeats the same wait. That is duplication, and it starts the socket a different way. I'll move the helper up into AppTestBase and make it protected static. VoiceTestBase and the IM tests both extend AppTestBase, so they can all reach it. Pulling it into ImTestBase as well would only create a second copy.

VoiceTestBase then no longer needs its KryonetManager import, and AppTestBase gains it. In TextChatTest, the SplashActivity, Robolectric and KryonetManager imports go away, and the inline block becomes a single call. Existing voice-test callers should still resolve the method through inheritance, but their call sites need a quick check. The text chat test should still see a connected socket before it messages expert 2001.